The app reaches its key-value storage through two differently named wrappers. Some screens use SpUtils, others StorageUtils, yet both read and write the same kind of entries ("city_info", "user_info", "memberNo", "tabName"). The ski ticket tab screen should reach stored values the same way as the rest of the app, so there is one access path to maintain, with no change in behaviour.

The ticket screen's fragment writes "tabName" in two places and "categoryId" in one. One is while it builds the pages, for tab 0, because onPageSelected does not fire for the first page when the adapter is set. The other is in onPageSelected, where it stores the newly chosen tab's name next to the RxBus post and the analytics call. Both currently go through SpUtils.getInstance().encode. Its view model and the coach view model read "city_info" through SpUtils too, while the order and activity view models use StorageUtils. I'm moving all of them onto a single KeyValueStore with the same getInstance, encode, decodeString and decodeParcelable shape. Each call site then changes only its class name and import, and keys and values stay as they are.

The risk is that KeyValueStore doesn't hit the same backing store the old wrappers used. If it doesn't, "tabName" written here won't be what GoSkiingTicketTabFragment reads, and the view model's Gson parse of "city_info" gives null and fails on getId(). I still need to check that KeyValueStore reuses the old storage instance, and find any SpUtils or StorageUtils callers left in other files. A test should write "categoryId" and "tabName" through the fragment's tab-0 path and read them back the way the tab page does. It should also confirm that a "city_info" saved before the switch still decodes.